Chunk keeps a single static DecimalFormat that every instance uses to format reserved sector sizes. DecimalFormat is not thread-safe, so concurrent display of chunk sizes can produce garbled or wrong numbers. Formatting of reserved sector sizes should be reliable under concurrent use.

Right now Chunk holds a private static DecimalFormat with the pattern "###0.#", and getDisplayReservedSectorSize calls format on it after converting sectors to bytes through getHardDriveBlockSize. DecimalFormat keeps mutable internal state while it formats, so two threads formatting through the shared instance at once can corrupt each other's output. Chunk objects are probably read from UI and background refresh threads, which makes this a real concern. The simplest fix is a new local DecimalFormat with the same pattern inside getDisplayReservedSectorSize, so each call owns its own formatter.

I considered a ThreadLocal or a synchronized block around the static field. For a display helper that gets called rarely, creating a formatter per call costs next to nothing and avoids both the locking and the ThreadLocal lifecycle. With the static field gone, I still need to check that nothing else in Chunk refers to decimalFormat. The output format must not change. A test should confirm that the formatted strings are unchanged for inputs below and above the 1.048576E06 byte threshold, and that concurrent calls return consistent results.